When a car's Bluetooth module is reconnected, or a different module is connected, the app can keep using the notify service and notify characteristic from an earlier connection. This happens when the new device does not expose them. Each new discovery should reflect only the current device, so stale handles are never used.

In CarFragment, when `isNew` is set, the code walks `gattServices` looking for the service whose UUID is "0000ffe0-0000-1000-8000-00805f9b34fb". Later it walks `gattNotifyCharacteristics` for "0000ffe4-0000-1000-8000-00805f9b34fb". It assigns `bluedemo.mNotifyService` and `bluedemo.mNotifyCharacteristic` only on a match. These fields live on the shared `bluedemo` object. If the current device lacks that UUID, the fields keep whatever an earlier connection left there. Downstream code would then work on a stale handle instead of seeing a missing one. I reset each field to null right before its matching loop. That way the value after the loop is either this discovery's match or null. A null check elsewhere could catch a missing value, but not one that is present and stale.

The same pattern repeats in QKCARLoginActivity and CarDetailActivity. CarDetailActivity also assigns `mReadService`, so it needs the same reset there. Other places that assign these fields probably need a look as well. The read characteristic is assigned the same way, so it likely deserves the same treatment; that still needs checking. A test should discover services on a device with ffe0/ffe4, then rediscover on one without them, and assert that both notify fields end up null. Code that reads these fields should also be checked, to make sure it handles null.